The candle repository tests build their chart index from a hand-written data source that only answers index requests, not the learning store the app actually uses. The tests should read the index through that real store, so they exercise what the app does.

Right now the `index` helper in CandleRepositoryTest returns an anonymous `DataSource` that only overrides `fetchIndex`, returning an `IndexPage` of the given entries with 24. The container's `DataSource` is now `QuizRepository`, which gets its index from a `StoreContext` through `readIndex`. A stub that answers just one call probably no longer fits the interface and no longer matches production. So I'll build a real `QuizRepository` over a small `StoreContext` whose `readIndex` returns the same `IndexPage(entries, 24)`. That reuses the repository's caching and the `Dispatchers.Default` read instead of mimicking them.

The other context reads get inert answers: an empty mapping, no sections, and `readLesson` throwing `LessonNotFoundException`. Any accidental lesson lookup then fails loudly rather than quietly returning data. For the store I pass `DefaultStateFunction`, whose `load` returns null, so the repository starts from a fresh `ProgressState()` and saves it at once. Its doc comment says nothing is kept, but I should confirm that `save` has no side effects in tests. The existing assertions on which candles are fetched between `start` and `end` should still pass unchanged.